The goods comment screens are untested on a few paths that users hit. After someone writes a comment from a goods detail page and comes back, the page's comment list should show the new comment without reopening the page. On the goods comment list, picking a level such as the "good" comments when the server reports none of that level should leave the list empty rather than showing the old rows. When the server answers a comment post with an empty reply, the comment writer should stay open instead of closing as if it had succeeded.

The comment tests cover writing a comment with a level and reading comments for goods, alliance goods, trades and ship sources. They do not cover the round trip from SupplyDetailsActivity: tapping tv_fubu starts HuoyuanpinglunActivity for a result, and the detail page has to reload lv_pinglun once that result comes back. The level filter on HuoPinglunActivity is also untested when the server's per counts say that level has nothing, and so is a blank reply from the Goods press call.

The first test is a full round trip. Alice posts goods, bob opens the details and waits for the comment adapter to be set, so the first load is done before anything is written. He taps tv_fubu and writes "装货很快" through the existing write helper. Robolectric does not deliver results between activities on its own, so I peek at the started-for-result intent with shadowOf(d).peekNextStartedActivityForResult() before following it, then call receiveResult with the writer's result code and intent. After that the list should hold one row whose row_pinglun_saytext is the new comment. I use the activity's real result instead of making one up, so a writer that never sets a result fails the test.

The second test covers two empty cases. One comment at level "3" exists, so the list starts with one row. Then I route Goods pl to return per counts with hao at "0" and cha at "1", and tap pinglun_hao. The list must drop to zero rows. If the screen skips the fetch when the count is zero, or keeps the old adapter data, the stale row stays and the test fails. Whether the screen currently clears the list here still needs a look, and it may need a fix in the screen.

For the blank reply I route Goods press to return an empty string, open HuoyuanpinglunActivity directly with id and type "0", type "很好" into et_pinglun and tap but_pubu_ttv. After settling, the writer must not be finishing. An empty body probably fails JSON parsing, and the screen may crash or treat it as success and finish. Either outcome is wrong, since the user would lose what they typed. I assert on isFinishing because it catches the wrong-success path without depending on the toast text.

This matches the empty-answer tests going into ReleaseGoodsTest, GoodsDetailsTest and GoodsListTest, which check that a blank server reply leaves screens open and empty. The new tests need assertFalse, shadowOf, ShadowActivity and StubServer imports. StubServer.ok and StubServer.map build the pl reply so its shape matches the real one. The other screens' handling of empty replies is probably changing alongside, so I keep these tests to observable state: row counts, row text and whether the activity is finishing.